The JMAP client no longer fits the rest of the project. Its HTTP client field and constructor use a different OkHttp client type from the one the DAV client and the background jobs pass around, so one shared client instance cannot be handed to both. Several references inside the JMAP client also point at names that do not match what they are meant to use. The code should build again, one HTTP client should serve both the DAV and JMAP paths, and JMAP request building and error reporting should work as before.

Right now JmapClient stores and accepts its HTTP client as e8.OkHttpClient, and every request path copies that field into a local of the same type before handing it to i8.RealCall. The session fetch, the method-call POST, the upload and the blob download all do this. Meanwhile DavClient takes okhttp3.OkHttpClient, and the background task now imports that same type. So the JMAP client is the odd one out, and a single configured client cannot be passed to both.

I am moving the field, the constructor parameter and the four local copies to okhttp3.OkHttpClient. The other option would be to keep JmapClient as it is and convert or wrap the client at each call site. That would leave two client types in use and push the mismatch into every caller, so aligning the declarations is simpler. I still need to check that i8.RealCall's constructor takes the okhttp3 type, because every request here goes through it.

The error path on a 400 has a related problem. The code tries to pull a string detail out of the body, catches any Throwable into f7.a_2.n, and then nulls the value if it is a failure. The check tests p6.Result.Failure. DavClient now makes the same kind of check against kotlin.Result.Failure. If the wrapped failure is really kotlin.Result.Failure, as that probably means, the current instanceof never matches. The failure object would then reach the (String) cast and throw a ClassCastException instead of giving a null detail. Checking against kotlin.Result.Failure makes an unparseable error body turn into a missing detail, as the nearby comment says.

A few references in the file point at names that do not match their targets. When the method-call array is built, it reads uploadPart.args and uploadPart.callId, but the class exposes name, body and contentType. The array stays three entries: the name, then the object, then a primitive. I will read body and contentType in those positions. I still want to confirm that these fields really hold the arguments object and the call id, so that the JSON shape is unchanged.

addAccountId takes b8.JsonObjectBuilder, but the builder it must work with is b8.y_2, an unclear name. I am changing the parameter type to that. The background task calls addAccountId with a builder it creates, so I need to check that this call still type-checks. The keyword update builds a KeywordPatch with (0, str, z), and the lambda class with that constructor shape is MultiActionLambda. I am pointing it there and leaving updateEmails and the early return on an empty id list as they are. The background task also refers to callMethod and JSON_MEDIA_TYPE on JmapClient. JSON_MEDIA_TYPE is already what the POST body uses here. callMethod I still need to look at, since I am not touching its declaration in these spots.

Tests should check four things. First, one okhttp3.OkHttpClient instance can build both a JmapClient and a DavClient. Second, a 400 response whose body cannot be parsed gives a JmapException with a null detail, not a cast error. Third, the methodCalls array keeps its three-entry shape for each part. Fourth, a keyword update on a non-empty id list still sends the patch, and an empty list sends nothing.